DependencyFactory imports kotlin.collections.MapsKt at the top of the file, although it is used in only one place, the navigator-state loop. Drop that top-level import so the file's imports cover only the types it uses broadly, and keep the loop's behaviour unchanged.

Today the file imports kotlin.collections.MapsKt at the top, and its only use in this area is the loop that copies state.navigatorRegistry.navigators with MapsKt.toMap and walks the entries. The loop casts each key to String and each value to NavigatorBase but does nothing with them, and the comment says no navigator state is written. I want to drop the top-level import and write the fully qualified kotlin.collections.MapsKt.toMap at that single call site. Nothing else changes: it is the same call, on the same map, with the same iteration.

I could instead switch to a plain Java copy such as new HashMap or LinkedHashMap. That might change iteration order or copy semantics, though, so keeping the Kotlin call is the smaller step. Before removing the import I still need to check that MapsKt has no other uses elsewhere in the file, or the build will break. The other changed files probably do similar import cleanups. A test should confirm that the factory still builds its output with navigatorNames left empty and navigatorState left as an empty Bundle.